In MonitorData, the code that turns the collected ArError entries into JSON names its variables varError, in both the serialization loop and the helper that builds each entry's JSONObject. The name is unclear and does not match the ArError type or the arErrors collection. I want the naming made consistent with the type so the code reads naturally, with no change in behaviour or output.

Inside the synchronized block over arErrors, the loop variable is varError. Entries whose getErrorCode() is null or empty are skipped. Every other entry goes to getStringStringMap, whose parameter is also called varError. That helper always puts "ar_error_code", and puts "ar_error_internal_code" and "ar_error_detail_info" only when those values are non-empty. If anything throws, the exception is swallowed and the helper probably returns null, and the loop skips null results. The "var" prefix is unclear: the class and the collection both say "ar", so I'll rename the loop variable and the parameter to arError.

This is a rename and nothing else. The JSON keys, the empty-value checks, the synchronized scope, the exception handling and the method name all stay the same. I'm leaving getStringStringMap's name alone even though it is misleading, because renaming a method is a wider change than this cleanup. Both names are local, so no other file depends on them. A test, if one is added, should check that the serialized JSON array is unchanged: entries with empty codes are dropped, and optional fields appear only when they are non-empty.